IccIsoCommand_Api returns nothing, so a caller cannot tell a successful APDU exchange from a link failure or an exception. In the failure cases the response object is simply left untouched and may hold stale data. Callers need the method to report whether the exchange worked, and why it failed if it did not, so they stop trusting old responses.

Today the method builds a request buffer and sends it with TranProc.MposSendRecvPacket. If the returned rspLen is <= 0 it returns early, and any exception is caught and logged. Only on success does it reach apdu_r.toBean. Because the method is void, every path looks the same to the caller. The code's own comment admits that apdu_r keeps whatever it held before, so a caller has no signal that its contents are stale. I considered clearing or marking apdu_r instead. That would mean inventing a sentinel state in ApduResp. An int result is simpler and matches the status-code style the send routine already uses.

So the method will return int. It passes rspLen straight through when it is <= 0, returns 0 after toBean, and returns -1 after the catch. One edge case: a send result of 0 and success both come back as 0. I'll keep it that way but document it in the javadoc. Changing the return type keeps existing call sites compiling, but they should probably be checked so they start using the result. A test should fake a failed send and an exception, and check that success gives 0 with apdu_r filled in.